The tests repeat the same "wait until the screen settles" helper in several places: GoodsContentTest, MeTest and CustomersTest each have one, and they differ. GoodsContentTest's version doesn't wait for running background requests. Tests like WishTest borrow these helpers from other test classes. We want one shared wait that every test uses consistently and reliably.

Today WishTest calls GoodsContentTest.settle(), which only idles the main looper and waits for LoadingDialog to stop showing. It never checks whether an AsyncTask is still running or queued. So a request whose dialog has already closed, or one that never showed a dialog, can still post its answer after the assertion runs. MeTest.settle() and the private CustomersTest.quiet() are stricter: they also wait until the AsyncTask THREAD_POOL_EXECUTOR has no active or queued work and the main looper is idle. TasksTest borrows MeTest.settle() the same way WishTest borrows GoodsContentTest's.

I'll move the stricter condition into TestServer as quiet(), since every test already depends on TestServer.waitFor. I'll delete the three copies and their now-unused imports, then point every caller at the shared helper, including MyShopTest and TasksTest. Keeping the weaker variant isn't worth it. Waiting longer only costs a little time, and the wish list "zan" toggles and the comment count check depend on background requests being finished. The existing assertions stay as they are and should now pass without any timing luck.